MainActivity carries a couple of leftover oddities. While building the tab indicators there is a bare `tab.getClass()` call whose result is never used. The permission result handler copies `grantResults` into a local alias for no reason. These make the code harder to read. Tidy them up without changing behaviour.

In the tab setup loop, `tab.getClass()` is called and its result is thrown away. The only effect I can see is a null check on `tab`. That cannot matter here, because `tab` comes from iterating `MainTab.values()`, and the next line dereferences `tab.titleRes` anyway. So I can drop the call outright. In `onRequestPermissionsResult`, case 1 assigns `grantResults` to `results` and then indexes `results`. That is the same array under a second name. I'll index `grantResults` directly and keep `count`.

The loop logic stays as it is. It still compares each entry against `PackageManager.PERMISSION_GRANTED` and falls back from `finishAndRemoveTask` on older APIs. The existing comment still holds: each denied entry repeats the close-and-message path. The same kind of clean-up, returning values directly instead of through single-use locals, applies elsewhere in the project. A test should confirm that tab titles and icons still appear, and that a denial still finishes the activity.